The open-budget screen binds its state to the budget's `open` field, but the value it should reflect is whether the budget is enabled. As a result, the screen can show a budget as active or inactive wrongly. It should follow the budget's `enabled` field instead.

In OpenBudgetBinding, both the dirty-flag path and the later execution path read `budget.open` into `budgetMonthBudgetBudget`. That value is then null-checked and used for what the layout shows. The binding expression should depend on `budget.enabled`, so every place that pulls the observable from `budget` has to read that field instead. The comments around the read still mention `open`, which I'd like to align too. The registration that runs even when `budget` is null still matters. It ensures the listener left on the previous budget's field is dropped.

I'm changing both reads rather than just one, because the dirty-path read and the rebind-path read must agree. If they differ, the listener tracks one field while the view displays another. The layout XML probably changes as well, and `enabled` must be an observable field on the budget model, which I still need to check. A test should cover three cases. Toggling `enabled` should update the view. Changing `open` should no longer do so. Swapping `budget` to null should unregister the old listener.